The shared builder getter in RetrofitFactory is wrapped in a needless `run { }` block, and its doc comment runs past the line width used elsewhere. Tidy both so the file is easier to read, without changing how any Retrofit instance is built.

Right now `retrofitBuilder` is a property whose getter calls `run { }`, and the block creates a new `Retrofit.Builder` with `client` and a `GsonConverterFactory` built from `gson`. The `run` adds nothing, because an expression-bodied getter already runs on every access. So I can write `get() = Retrofit.Builder()...` on its own indented line under the property. I'll also rewrap the KDoc so the first line is shorter. The wording stays the same, and so does the point it makes: a fresh builder per Retrofit, so Gson is registered before any converter added later, such as the scalars factory on `telemetryRetrofit`.

Behaviour has to stay identical, including that each access still returns a new builder. If I swapped in a lazily cached builder, state would leak between the lazy Retrofits, so I'm keeping it a getter. None of the other properties or callers needs to change. A test, if one exists, could check that `telemetryRetrofit` lists the Gson converter ahead of the scalars one and that two separate Retrofits don't share converter lists.